Restoring saved table orders fails when an extra item's data does not fit the old assumptions. If a product extra item ID, choice group ID, POS system ID or choice group POS system ID is stored as a long, or is larger than an int can hold, reading the item back from JSON fails. Fractional quantities, such as half portions, cannot be read back at all. Restoring a persisted extra item should keep large IDs and fractional quantities exactly as stored. Missing values should still default to zero.

Right now `fromJSONObject` takes the `Object` returned by `JsonHelper.getValue` and casts it straight to `int`. A cast from `Object` to a primitive only works when the boxed value really is an `Integer`. Once the JSON holds a number too big for an int, org.json probably hands back a `Long`. A decimal probably comes back as a `Double`. In both cases the cast throws a `ClassCastException`, and the whole extra item fails to load. The ID fields need to hold 64-bit values and `quantity` needs to hold fractions. For the new assignments to compile, the field declarations must be `long` and `double`, so I need to check those declarations, `toJSONObject`, and any getters or callers that still assume `int`.

For the four IDs I cast the result to `Number` and call `longValue()`. That accepts `Integer`, `Long` and `Double` alike. It also works with the `Integer` default of 0 that `JsonHelper.getValue` gets when a key is missing. I keep using `JsonHelper` for the IDs so the fallback behaviour stays as it is. For `quantity` I switch to `jsonObject.optDouble` with a default of 0, which reads any numeric value as a double without a separate cast. A `Double` ID would be truncated by `longValue()`, but that should not happen with IDs written by this class. What `JsonHelper.getValue` does with a string value still needs a look, because a `String` would fail the `Number` cast.

A test should round-trip an extra item whose IDs are above `Integer.MAX_VALUE` and whose quantity is something like 1.5, and check that every field matches. It should also check that missing keys come back as 0, and that plain small integer values written before this change still load.